The tools screen still relies on the old UserPrefs helper to tell the image picker whether to show ads, using a stored "show state" flag. UserPrefs is being phased out across the app, so the picker should receive the app's actual ad-enabled decision instead.

When a tool opens PickerImageActivity, ToolsFragment builds the intent and puts a boolean extra taken from UserPrefs.getShowState(activity). The picker probably reads this extra to decide whether to show ads. Other places are also moving off UserPrefs: ToolsSelectedFragment now reads premium from AppSettings, and DualCallbackAdapter takes its default tag from AppSettings. This call and the UserPrefs import are among the remaining uses. The stored show state may also differ from the ad decision the rest of the app makes.

I'll use MemoryUtil.isAdEnabled(activity) as the value and import MemoryUtil in place of UserPrefs. I could instead move the flag into AppSettings, as the neighbouring fragment did for premium. But what the picker needs is the ad-enabled answer itself, not another stored copy of it. The extra key stays as it is, so the picker side needs no change. The activity is passed on exactly as before, so nullability is unchanged, though I still need to confirm that isAdEnabled accepts the same argument type. A test should check that the intent's boolean extra matches isAdEnabled for the current activity, and that this file compiles without importing UserPrefs.